RewardTicketDao.updateAdapter only accepts the sync-specific TicketAckContinuation, so the DAO depends on a continuation type from the sync package, and no other suspending caller can use it. It should accept any compiled suspend caller's continuation, the way the other DAOs are being changed to.

Today updateAdapter takes a TicketAckContinuation. That one type is the only reason RewardTicketDao imports from app.sync2, and the CombinedFlow import probably is not needed either. The method just forwards the continuation to C7.a_2.W. It returns COROUTINE_SUSPENDED unchanged so the caller can resume later. Nothing in it depends on the concrete continuation class. AccountSyncOutboxDao and ProfileXpDao are moving to plain ContinuationImpl, with Kotlin extension wrappers that cast the continuation from suspendCoroutineUninterceptedOrReturn. Doing the same here keeps the DAOs consistent. Widening to Continuation would be another option, but I will follow the ContinuationImpl shape the other DAOs use.

Existing call sites pass TicketAckContinuation, which is probably a ContinuationImpl subclass, so they should still compile; I still need to check that. A suspend wrapper over updateAdapter may be needed for Kotlin callers. A test should check that a suspended update still resumes the caller and that Unit comes back on the direct path.